The shared activity base class and the date helper have changed their APIs. The score-push callback is renamed and takes a wildcard list, and compact match-time strings need a different formatter. As a result, this basketball analysis screen no longer builds or no longer receives live score pushes. It should compile against the new base and keep showing the correct kickoff time and updated scores.

Right now this activity overrides onScoreUpdates(List<ScoreUpdate>) and chains to the super method. The sibling screens are all moving to onScoreChanged(List<? extends ScoreUpdate>), so BaseActivity probably now exposes only that signature. If so, my override would either fail to compile or silently stop being called, and the header would never refresh from AppState's applyBbUpdate. I'll rename the method and widen the parameter type the same way BaseLqFenXi and BaseZqFenXi do. Here the list is only passed to super, so no cast is needed. Lq_RealtimeIndexActivity needs one because its filter manager still expects List<ScoreUpdate>.

The match time is probably held as a compact timestamp string. DateUtil.reformatCompactDate seems to be the helper that parses that form into "MM-dd HH:mm", whereas formatDate likely assumes a different input. I'd test that a pushed score reaches onScoreChanged and rebinds the header, and that the time text renders correctly for a typical matchTime value.